The home community tab no longer builds. The fragment that hosts it still talks to the community view model and screen through names that no longer exist: an empty starting state, a directly assignable state property, a refreshing flag, the old load-updates arguments, a lowercase screen function and its old image-interactor parameter. The fragment needs to work with the view model and screen as they are now, so the tab compiles and behaves as before. It should list the followed stream, show edited posts, reset the pull-down indicator when the tab is reselected, and load the first page without a loading indicator.

Right now the fragment builds a `CommunityViewModel` from `CommunityState.EMPTY` and calls `homeCommunityScreen` with `fitnessImageInteractor`. It reads and writes `viewModel.state` directly and clears `isRefreshing` when the tab is selected. On first load it calls `loadSocialUpdates(shouldClearExisting = true, shouldShowLoading = false)`. None of this matches the view model any more. That view model takes an `initialState`, and its state flags are now `isPullDownRefreshing`, `isLoadingGroups` and `feedPage`. It exposes `currentState()` and changes state through the base class. Its `loadSocialUpdates` takes `showLoading` and `isNextPage`. The composable is `HomeCommunityScreen` with an `imageInteractor` parameter. The fragment is the last caller still on the old shape.

I could add compatibility aliases in the view model for the old names, but that would leave two vocabularies for the same state. So I move the fragment over to the current API. It starts from `CommunityState.INITIAL`. For the edited-stream-item path and `onTabSelected`, I read with `currentState()` and write a whole copied state back with `updateState(...)`. Inside the view model, `setState { }` is the reducer form. From outside, handing over a full state keeps the existing "reassign with copy" comment true. The remoteId-matching logic stays as it is, so an unknown id still leaves the list unchanged.

The first-load call is the part I need to check carefully. Before, it explicitly asked to clear existing items. Now I pass `isNextPage = false` and `showLoading = false`. In the view model, the full loading state only shows when `feedPage == 1 && showLoading`, so the indicator stays hidden. What I still need to confirm is that a non-next-page load really replaces the list, rather than merging it through the distinct-by-remoteId step. The comment above the call claims replacement, and that comment and the one mentioning `CommunityState.EMPTY` probably need a look too.

A test should build the view model from `CommunityState.INITIAL` against the fake server, with real repositories. It should check that a friend's challenge update shows up in `socialUpdates` after loading, and that toggling a like reaches the server. Because the fragment now calls `userDetails`, `clubFeatures` and `externalActionHandler` from outside, those need to be public on the view model, and the screen needs `ExperimentalMaterialApi` opted in for the pull-refresh state.